Shared helpers such as AppContext, ListFactory, Preconditions, LazyValue and StringBuilderUtils are imported from a different package in almost every file. That makes the code hard to navigate and keeps each class from having one canonical home. Each helper should be imported from a single agreed package everywhere. ResourceUtils should also let Java and Kotlin callers fetch a string resource, optionally with format arguments, through a plain static call, without having to go through the companion.

In this file, ResourceUtils imports AppContext from app, ListFactory from app.dispatch, Preconditions from app.errors, LazyValue from app.layout and StringBuilderUtils from app.messages. Other files import the same names from context, appstate, f5, ji, lazy, lists, builders and more. I'm consolidating on core.AppContext, collections.ListFactory, checks.Preconditions, lang.LazyValue and text.StringBuilderUtils, and I'm repointing this file's imports to match. The other app.* imports here stay as they are. The classes in their old packages probably need to be deleted or moved, so any file I don't update would fail to compile. A clean full build is the real check that nothing still points at an old location.

For string lookup, the companion only offers formatString, which is not @JvmStatic, so Java has to call it through ResourceUtils.Companion. I'm adding getString and format as @JvmStatic functions that take an Int id and vararg args. Both delegate to AppContext.get().getString(id, *args), and with no args that gives the plain string. formatString uses get()!!, while the new functions don't. I still need to check whether core.AppContext.get() returns a nullable type, because if it does they won't compile. I'm keeping formatString for its existing callers instead of renaming it. A test should confirm that getString with no args returns the raw resource, that format with args matches String.format output, and that both can be called statically from Java.